The home-care attendance reader still maps referral records using the old generic referral column names, while the rest of the data layer is being moved onto the actual TB_ATENCAO_DOMICILIAR schema (CO_PEC, DT_ADMISSAO, CO_MODALIDADE, FG_MOVIMENTACAO and so on). As long as it keeps the old names, the values it writes do not match the real table's columns, and the column list it reports for positional reads describes a different layout. The reader should write every bean field to its matching home-care column and report that table's column list, so saved referrals read back correctly.

Right now AtendimentoReader builds its content values entirely from ReferralColumns constants. It gives columns() ReferralColumns.allColumns, and the class Javadoc says mapRow must follow that array's order. The other mappers are being moved onto schema-specific column holders: CidadaoMapper onto CidadaoColumns and VinculoMapper onto AvaliacaoColumns. The home-care table now has its own holder, AtencaoDomiciliarColumns, whose constants hold the real TB_ATENCAO_DOMICILIAR names. The referral reader is the one left on the old vocabulary, so its writes and its declared column order no longer match the table it is meant to serve.

The fix is mostly a rename of the constant holder, but not a blind one. Several bean fields have no same-named constant in the new class, so I have to choose each target column on purpose. parentId goes to seqAtencaoOrigem (CO_PEC). requestDate goes to dataInicio, modality to modalidade, destination to destino, scheduledDate to dataAlta, cancelDate to dataAtualizacao, and protocolId to seqAtencaoVinculada. The three booleans priority, active and urgent go to fgMovimentacao, fgAtualizado and fgSincronizado. The remaining fields (person, unitConfig, origin, observation, the three team references, approvalDate, cancelled, expirationDate, justification) keep constants with the same names in the new holder. columns() returns AtencaoDomiciliarColumns.allColumns, and I update the Javadoc so it points at the new array.

I could keep ReferralColumns and just change its string values. I am not doing that, because the other mappers are adopting per-table holders, and a shared referral holder with home-care strings would hide which table it describes. There is one thing in the new holder to check. It defines aliases urgente = fgMovimentacao and ativo = fgAtualizado. The ativo alias agrees with sending active to fgAtualizado. The urgente alias points to a different column than the one I am sending urgent to. I pair priority, active and urgent in the same order allColumns lists fgMovimentacao, fgAtualizado and fgSincronizado, which is probably the order mapRow reads them. Still, the disagreement with urgente needs a look against mapRow before I rely on either.

The null handling must not change. A null person or unitConfig leaves its column out of the values entirely, while a missing requester, executor or regulator gets an explicit putNull. Those branches stay the same, and only the constant names inside them change. recordId is still never written. allColumns starts with seqAtencaoDomiciliar and also includes seqProntuario, and writeValues sets neither, so mapRow's positional reads must still account for those slots. dataDesfecho and dataMovimentacao are defined but not in allColumns, so they are neither read nor written here.

Other code also has to change. mapRow in this class reads by position, so I need to confirm its sequence of cursor reads lines up one-to-one with the new allColumns order, including the leading id and the prontuario slot. Any DAO or query builder that still refers to ReferralColumns for this table probably needs the same switch, and ReferralColumns may become unused once nothing depends on it. That is worth checking across the project before removing it.

A test should round-trip a fully populated Referral through writeValues and then mapRow over a cursor built from columns(), and assert that every field comes back unchanged. That catches any misaligned positional read and any wrong column choice among the renamed fields. It should also assert the exact content-value keys for a sample bean, in particular CO_PEC, DT_ADMISSAO, DT_CONCLUSAO, DT_ATUALIZACAO, CO_AD_OBITO and the three FG_ flags. Finally, it should cover the null cases: no key at all for a missing person or unitConfig, and an explicit null for each missing team.